The connection classes hard-code the 12-byte packet header size throughout WANTCPConnect, the LAN connect classes and the WAN debug class. The same goes for the 32-byte MD5 prefix, the listen port and the localhost address. Some variables also have meaningless names such as aa, port1, dataBytes1 and i1, or misleading ones such as sendFileName for what is really an MD5. This makes the framing code hard to read and easy to get wrong. The cleanup should keep behaviour exactly the same.

In WANTCPConnect, createPackage allocates 12 plus the data length and copies the payload at offset 12. Header bytes 0 through 11 carry the magic, the type/session word and the data length. getRespData reads a 12-byte header and flags a short read when fewer than 12 bytes arrive. The WAN debug loop, LANTCPHeartbeatConnect, LANFileConnect and LANTCPConnect repeat the same literal 12. Because the value is duplicated, the allocation size, the copy offset and the short-read check could drift apart. I'll use a single shared header-size constant. These classes extend ConnectThread, directly or probably through LANConnect, so that is probably where it should live, next to the MD5 size, the port and the localhost string. I need to confirm the inheritance chain so that every subclass resolves the names.

In getRespData and in the method that builds the JSON with Gson, the temporary variables that only exist to be returned go away. Elsewhere I rename things to say what they are: PCFileMD5 for the MD5 read off the front of a file body, serverPort, bodyBytes and headerBytesRead. I also drop a redundant toString on a value I assume is already a String. The header size must stay 12 and the port value must match 10081, because the encoding must come out byte-for-byte the same. A test should check that createPackage output is 12 plus the payload length, with the payload starting at index 12. It should also check that a truncated header still sets the read-exception path.